The user content group detail screen (histories, likes, downloads) lags behind the search screen. Its body ignores the screen type and orientation that the screen config provides. A signed-out user who taps like gets no prompt to log in. Nothing on the screen remembers which contents have already had their exposure logged. I want this screen built the same way as the search screen: an orientation-aware body, a login prompt that leads to the login route, and exposure logging tracked per screen. The dialogs, toast and view-model calls should use the shared naming the other screens now use.

Right now `UserContentGroupDetailScreen` draws its whole body inline inside `ScreenConfig.ScreenConfigProvider { _, _ -> ... }`, so it throws away both the screen type and the orientation. Inside a `Box` it picks loading, empty, error or `ContentList` from `uiState`. It then layers an overlay that depends on the group type: `CardAddPlayListScreen` plus `failCardTabBarScreen` for histories, `CardInsertTrashCanScreen` for likes, and `CardDeleteAllScreen` for downloads. Liking without a membership opens `SubscriptionForLikeDialog`. There is no login path, and no state anywhere records which items already had an exposure log sent.

The search screen already solves all three of these. It keeps a `rememberSaveable` set of `Pair<String, Int>` for logged items and a pair of dialog-visibility states. It hands them to `SearchScreenLayout`, which it invokes with `(screenType, orientation)`. It places `LoginForLikeDialog` and `SubscriptionForLikeDialog` beside that layout, sharing the same state objects. I'll mirror that here. The body goes into `UserContentGroupDetailScreenContent`, which gets the view model, nav controller, group type, ui and network state, and every dialog flag the content needs to raise: subscription popup and its source, download retry, login, like-subscription, download cancel, download-subscription and delete. Those same `MutableState` objects also feed the dialogs declared in this function, so a write on either side is seen by the other. I could patch the inline block to read the orientation, but that would leave this screen built differently from search. The content class also runs its own `checkPopup(viewModel, orientation)` in a `LaunchedEffect(Unit)`, which only works if the orientation reaches it.

The new state is `sendLogRawIds`, a `rememberSaveable` mutable set, together with an `isLoginDialogVisible` flag. The set is deliberately not snapshot state, because adding an id should not trigger recomposition. It only has to survive across recompositions and be saved the same way the search screen's set is. `LoginForLikeDialog` uses `sourcePage` and, on confirm, navigates to "login". The old error screen's login button used "Login" with a capital L. I need to check that the casing the content class ends up using matches the registered route.

Several call sites also move to the names used across screens. The group type is now assigned through the `contentGroupType` property before `checkUser()`, so the ordering the comment relies on still holds. The dispose call becomes `unregisterDownloadObserver()`, paired with `registerDownloadObserver()`. The review popup's two callbacks become `requestReview(viewModel)` and `updateReviewRequestedCount(viewModel)`, both still launched in the remembered coroutine scope. The dialogs other than the review popup now take `onConfirmClick` as a named argument instead of a trailing lambda, and `CustomToastFail` takes `text`/`visibleState`. The helper functions and the dialog signatures live elsewhere and must exist with these shapes.

The risk in moving the body is losing behaviour. The content class has to keep the order of the loading, empty and error branches. It has to keep the relogin path that refetches every listed type, and it has to keep the per-group overlays shown only when types exist and loading is done. I should check that it reproduces all of that rather than assume it does. Since `checkPopup` is keyed on `Unit`, an orientation change while the screen stays in composition won't re-run it. That matches the existing search behaviour.

For tests, I want to pin down a few things. A signed-out like opens the login dialog, and confirming it navigates to "login". A non-member like still opens the subscription dialog. An item's exposure log is sent once even across recomposition and rotation. Disposing the screen unregisters the download observer. Each group type still shows its own overlay after load, and the error screen's relogin refetches all types.